Messages sent to PlayerActivity's MessageListener handler use bare integer codes such as 804 (restart software player) and 304 (media end), and those same numbers are copied into other player and UI classes. Readers cannot tell what each code means, and a typo or mismatch fails silently. The codes should have readable names shared by everyone who sends or handles them.

In SystemPlayer, two error paths build a Message with arg1 set to 804 and post it to PlayerActivity's MessageListener with a 10 ms delay. In one of them the MediaPlayer is released and nulled first. The completion path sends 304 with a 1 ms delay. The same numbers show up in ControlpanelView, SegmentPlayer, SegmentItemPlayer and the JNI bridge. Any handler that switches on them probably matches raw literals too. Nothing ties a sender to its handler except the number itself, and that is how drift creeps in.

The constants belong on PlayerActivity, because it owns the handler that reads arg1. Local constants in each player class would just copy the duplication. Segment-handler codes such as 1001 and 1003 go on SegmentPlayer for the same reason. The values must not change, so behaviour, the delays and the release order stay the same. PlayerActivity's switch statements still need checking so they use the new names. The right test is behavioural: an error still posts EVENT_RESTART_SWPLAYER, and completion still posts EVENT_MEDIA_END, with the same delays as before.